The mod's sources are cluttered with casts that do nothing: surface-builder lookups in the illusion dimension setup, sound-event lookups in entities and procedures, and numeric literals passed where they would widen on their own. They trip redundant-cast warnings and bury real warnings. The dimension setup also has a comment that miscounts the illusion biomes it reads from. I want these places cleaned up so they read plainly and build without the noise, with gameplay unchanged: the same blocks stay carvable in the dimension, and the same sounds, particles and explosions occur.

In the dimension element's `init`, a `HashSet<Block>` is built from `Blocks.field_150348_b` plus the top and under surface blocks of each illusion biome. For each biome the chain goes from `ForgeRegistries.BIOMES.getValue` through `func_242440_e()` and `func_242500_d().get()`, then casts the result to `ConfiguredSurfaceBuilder<?>` before calling `func_215452_a()` and the two state getters. There are sixteen such lines, two each for `illusion_biome_1` through `illusion_biome_8`. That makes eight biomes, but the comment above the set says seven.

The cast is the problem. The supplier's `get()` already returns a configured surface builder, so the cast only restates the type. It brings a compiler warning and a `ConfiguredSurfaceBuilder` import whose only use is the cast, and it makes sixteen long lines even harder to scan. The comment also claims that each chain "assumes ... its surface builder is a ConfiguredSurfaceBuilder" and would otherwise throw. That implies a runtime check the typed API already settles. Once the cast is gone, that half of the comment describes nothing, so I trim it to the one assumption that still holds: the named biome must be registered, or the chain throws and the rest of the setup, including the deferred reflective write, is skipped. I also change "seven" to "eight" to match the biomes actually read.

I could replace the sixteen lines with a loop over biome names, or pull the shared chain into a helper. That would be tidier, but it changes how the code is laid out and where a missing biome would fail. The aim here is only to drop casts. So I keep the lines as they are, in the same order and calling the same methods, and remove only the cast and the unused import. The `HashSet` still collapses duplicate blocks, and the `DeferredWorkQueue.runLater` block stays as it is.

The same cleanup runs across other files. Sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue` are already typed as `SoundEvent`, so the `(SoundEvent)` casts in the shadowman, mutant void cow and creature entities and in the void bomb procedure can go. In the procedure, the `SoundEvent` import is then probably unused and can go too. The numeric casts need a closer look so that no value changes. `x + random.nextFloat()` with a double `x` already promotes to double. `(random.nextFloat() - 0.5D) * 0.4F` promotes because of the `0.5D`, so the velocity range stays [-0.2, 0.2). An int `8` passed where a float is expected widens implicitly. `(int) 1` and `(int) 64` are already ints. Any remaining casts in files I have not opened still need checking one by one against these same promotion rules before I remove them.

One edge case: removing a cast can change which overload is chosen, if a method has versions for both the cast type and a wider one. For `func_217385_a` and `start`, I should confirm that only the signature already in use is still applicable. For the sound calls, the argument type is unchanged, so overload choice cannot shift. Lookups of an empty `ResourceLocation("")` keep returning whatever the registry gives for it, because only the cast goes away.

To test, the build should be free of redundant-cast warnings in these files, with no new errors. In the game, the set of carvable blocks in the illusion dimension should be identical: stone plus every biome's top and under blocks, so caves and canyons still cut through the surface. Entity sounds, creature particles and the void bomb's sound, explosion and void fill should behave as before. If a biome is missing from the registry, the setup should fail in the same place it does now.